When a purchaser lists its coop groups, the paging is wrong. The rule query is limited to one page of rules, and then the same page and row are applied a second time to the tenant lookup. Groups go missing past page one, and a seller with several rules shows up as a repeated id. Each seller group should appear once, in order of its latest rule, and be paged correctly by the request's page and row.

Today the rule example sorts by " create_time desc" and gets its limit and offset from PagingHelp, using the request's row and page. The process then walks the entities and adds getSellerTenantId for every rule, so one seller appears again for each rule it has. That list goes to tenantBusiness.getTenantListByIds along with request.getPage() and request.getRow(). Paging happens twice. For page 2, the rule query already skips the first page of rules, and the tenant lookup probably skips again over what is left. On top of that, the paged unit is the rule, not the seller group.

I'll page only once, over distinct seller tenant ids. The rule query gets no limit or offset, so the PagingHelp import goes. While building groupIdList I skip any id already in it. Because the rules arrive in create_time desc order, each group keeps the position of its first-seen rule, which is its newest one. The other fix would be to keep SQL paging and drop page and row from the tenant call, but that still pages rules rather than groups. A purchaser with many rules from one seller would get short pages and a wrong total. Using contains on a list is linear per check, which is fine at these sizes and keeps the order simple.

Edge cases: an empty rule list still returns early. An empty tenant result is still reported as total 0. A test should cover several rules from one seller across pages. It should assert that each seller appears once, that page 2 returns the next distinct groups, and that the order follows the newest rule.